The GDT banner listener's onADReceive branches on helpers named hasLoaded and isShown. They actually return the adapter's downloadConfirmEnabled and isC2SBidding flags. Anyone reading the callback gets the wrong idea of when the download-confirm listener is bound and when a bidding result replaces the load event. The helpers should be named for the flags they return, with no change in behaviour.

Right now onADReceive calls hasLoaded(getAdapter(this)) to decide whether to bind the download-confirm listener to the banner view. That helper just casts to GDTATBannerAdapter and reads downloadConfirmEnabled. The second check uses isShown, which reads isC2SBidding. When that flag is set, the ad's price goes to the ATBiddingListener instead of a load result. Neither name matches its flag. The comments above the branches already say what the conditions really mean, so the names are the only misleading part. I'll rename them isDownloadConfirmEnabled and isC2SBidding. I'm keeping them as static helpers that take Object, because that matches the style of the other accessors here, like getBannerView and getDownloadListener. Inlining the field reads would break that pattern.

The same cleanup is happening in the sibling adapters. The rewarded-video adapter's duplicate isAdLoaded and isReadyState become a single isC2SBidding. The native callback's isEnabled becomes isBidding, and the init callback's startInit becomes startLoad. These helpers are public static, so I still need to check the project for any other callers of hasLoaded or isShown before renaming. Behaviour must not change. A test should pin down three cases: the download listener is bound only when downloadConfirmEnabled is true and the banner view is non-null; a C2S bid reports through the bidding listener; and with no bidding listener nothing is reported.